Service lookups across the codebase are wrapped in explicit casts to the requested type, even though the lookup is asked for that type by class. In DirtyActivity's stop handling, this shows up as casts to ISecuritySubject and StateMachine. The casts clutter conditions and make them hard to read. The wanted outcome is the same behaviour with plain, cast-free calls.

In DirtyActivity.onStop, the code first checks whether the data model is dirty and the security subject is locked. If so, it offers only revert-or-stay. Otherwise, if the model is dirty and the StateMachine has allowed activities, it offers the save dialog. Both service fetches are written as casts around ServiceLookup.lookup(X.class). The same pattern appears in PatientSearchView, StartSpirometryRecorderAction, ManualImportAction and ManualExportAction, where SemaFTServiceLocator.getService gets the same treatment. That suggests the lookup methods now return the requested type generically, probably through a type parameter bound to the Class argument, which makes these casts redundant. I still need to confirm this in the lookup signatures before dropping any cast.

I am only removing the casts. I am not caching services in fields or changing when lookups happen, so behaviour stays the same: the dirty check still short-circuits before any lookup. Removing a cast cannot change runtime results as long as the generic signature holds. The compiler is the real test here. A quick check of both onStop branches, locked and allowed-activities, should confirm the dialogs still appear as before.